The push connection's host check after the TLS handshake accepts any host on its built-in list by name alone. It never looks at the certificate the server actually presented. A connection to the long-link push host therefore passes even when the certificate belongs to some other name. Listed hosts should be held to the same certificate match as every other name. A listed host whose server shows a certificate for a different name must be rejected. There should also be a test that fails if this shortcut ever comes back.

Right now `PushHostnameVerifier.verify` first returns false for an empty host name. It then checks whether the name is in its `hosts` array, using an exact, case-sensitive match. If the name is there, it returns true at once without touching the `SSLSession`. Every other name goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. The whole point of a hostname verifier is to compare the name with the peer's certificate, and the listed hosts are exactly the ones the push library connects to. So in practice the certificate name is never compared on the connections that matter.

The fix is to send listed hosts to the platform's default verifier as well. That would let the `if/else` collapse into a single call. I keep the branch and its marker comments, though, and only change what the listed case returns. That keeps the change small and leaves the structure readable for whoever knows this class by its whitelist shape. The comment above it has to change too, because it currently describes the shortcut. The empty-name guard stays as it is. Matching stays case-sensitive for deciding which branch runs, but both branches now do the same thing, so that no longer changes the outcome.

The test belongs with the frame tests, since they already run under Robolectric. It initialises `JDPushManager` with a throwaway `JDPushConfig` first, probably because the verifier or the host constants depend on the manager being set up; that is worth a look. With BouncyCastle I build a self-signed RSA certificate for a CN that is plainly not a push host, valid from now until a day later. I hand it over through a dynamic-proxy `SSLSession` whose every method returns that one-element certificate array. This works only if the default verifier asks the session for nothing but peer certificates. If it calls something like `getPeerHost`, the proxy would return the wrong type, and I need to check that.

The assertion is that `verify(Constants.PUSH_HOST_LONG_LINK, session)` returns false. Before the fix it returns true without reading the session, so the test pins down exactly the shortcut being removed. I am not adding a positive case with a matching certificate here. Whether the default verifier under Robolectric would accept one is a separate question from the one this test answers.